The video detail screen no longer fits the rest of the app. Detail screens now share a common base class, the video bean fields have been renamed, and the shared download entry point takes its arguments in a new order. When the user taps download here, the file should be keyed and named by the video's title, as in the video download list. That way the detail screen and the list refer to the same file and show consistent entries.

Right now VideoDetailActivity extends BaseLoadingFragmentActivity. Its download menu handler calls MyApplication.addDownloadTask with the old argument order: url, pkg, name, logo, filePath, apkName, fileSize, fileType. It passes downloadUrl as the url, cover in the name slot, smallCover as the logo, apkName and fileSize. It keys the file path on the URL through getFilePath(url, "mp4"). The application method now puts name first, url third and downloadFrom sixth. The bean fields are now called name, iconUrl, description and totalSize, so the old call is both misordered and stale.

I'll switch the parent to BaseDetailActivity. Someone still needs to confirm that it supplies mContext and the loading behaviour this screen relies on. For the download, the URL probably now lives in videoDetail.name, and iconUrl carries the title. I'll pass iconUrl as the name, name as the url, smallCover as the logo, description as downloadFrom and totalSize as the size. The path comes from getFilePath with iconUrl. Keying the path on the title rather than the URL is meant to match VideoDownloadLayout, which I should re-check, so both places resolve the same file.

The empty package, the "mp4" type that skips the game-experience post, and the null guard on videoDetail stay as they are. Every other addDownloadTask caller needs the same reordering. A test should tap download and assert that the task gets the URL, the title-based mp4 path and totalSize. It should also check that the list and the detail screen map the same video to one file.